In the launch product grid, after a pull-to-refresh or any other reload from the first page, scrolling down requests the wrong later pages. Products get skipped or loaded from far past the start. Paging should restart cleanly from the first page every time a first page loads.

The fragment keeps three paging counters: loadedCount, pageOffset and totalResults. pageOffset is documented as the start index of the most recently requested page, growing only in steps of 24. When a first-page result arrives, the branch that handles it restarts loadedCount from products.size() and refreshes totalResults from search.getTotalResults(), but it leaves pageOffset alone. After a refresh, pageOffset still holds whatever value the last scroll left. The next "load more" request then probably starts from that stale index rather than 24, so products are skipped.

The fix is to set pageOffset back to 0 in the same spot where loadedCount is reset. That keeps all the counters consistent at one point, rather than spreading resets across the refresh call sites. The field's comment also needs updating, because it would no longer only ever grow. The null-result branch that clears the adapter still needs a look to see whether its counters are handled.

A test should scroll past a few pages, trigger a refresh, and then check that the next page request starts at offset 24.